Production classes carry accessors that exist only so tests can peek inside: GameActivity.getRenderer, and UIStaticText.getText and getMultiLineScrollPos. Game code doesn't need them. Drop these from the shipped classes while the tests still check the same text, scroll position and texture state.

Right now the Host test harness gets the renderer by calling activity.getRenderer(). Several test classes read label text through UIStaticText.getText() and scrolling through getMultiLineScrollPos(). MenuTest also keeps its own reflective textureOf helper for UIControl.m_Texture. Once those getters leave the production classes, the tests need a different path. For the renderer, GameActivity passes m_Renderer to setContentView, so it is probably the first child of the android.R.id.content ViewGroup. I can find it with findViewById and cast it to OpenGLRenderer.

For the fields, I'll put static helpers on Host: text, scrollPos and textureOf. They read m_szText, m_fScrollPos and m_Texture directly. That only works if Host can see those fields, which I still need to confirm. I'd rather have one shared helper than repeat casts and reflection in every test. Because text and scrollPos take a UIControl and cast inside, callers can pass findByID results without casting them. The cost is that a wrong control type fails at runtime. Then MenuTest, SavedCareerTest, FirstRunTest, SurvivalTest and StoryTest move to Host's helpers, and MenuTest's private textureOf goes away. The existing assertions should keep passing unchanged. That includes the scroll-advance checks on the About and Help screens and the texture change on Achievements.